The news screen builds its channel tabs (world, local, information, pictures) on a copy of the SmartTabLayout pager classes kept under a `lib.ogaclejapan.smarttablayout` package. There the page list, page item and adapter types have unclear single-letter names like `c`, `a` and `b`. The code is hard to read, and it cannot use the library as normally published or follow its updates. The news screen should build its tabs on the standard SmartTabLayout library and its v4 fragment-pager helpers. Tab order, the set of pages and tab behaviour must stay as they are, and tests should be able to inspect the pager.

Today `setupViewPager` finds the `ViewPager` and `SmartTabLayout` and builds a page list with `new lib.ogaclejapan.smarttablayout.c(this)`. For each id from `tabTitleIds()` it adds an item made by `lib.ogaclejapan.smarttablayout.a.a(title, FragmentClass)`, and it wraps the list in `lib.ogaclejapan.smarttablayout.b` over the support fragment manager. The names say nothing about their roles. Going only by how they are used, `c` is the page collection, `a.a` is a factory for one titled fragment page, and `b` is the adapter. Those roles match the library's `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter` in `com.ogaclejapan.smarttablayout.utils.v4`, and `SmartTabLayout` itself lives in `com.ogaclejapan.smarttablayout`.

I want to switch the imports and these three constructions over one for one and leave the rest of the method as it is. The loop over `tabTitleIds()`, the if/else chain that maps each title id to `WorldFragment`, `LocalFragment`, `InformationFragment` or `PicFragment`, `setAdapter`, `setViewPager` and the code below them all stay. The existing comment covers the edge cases and they do not change: pages follow the order of the title ids, and a title with no matching branch gets no page. I am not rewriting the tab logic itself, only swapping the types it is built on, so the behaviour stays the same. The fragments are being set up as subclasses of a shared `NewsListFragment`. I still need to check that the build pulls in the published SmartTabLayout artifact with its utils-v4 module. I also need to check that nothing else in the project still imports the `lib.` package before that copy can go, and that the `viewpagertab` layout refers to the new widget class.

The test should open `MainActivity`, fetch the NEWS activity through the local activity manager and read the `viewpager`. It should assert that the adapter is a `FragmentPagerItemAdapter` with one page per matched title, in `tabTitleIds()` order, with the right fragment class on each page. Those pages should then load their lists against a stub server.